Two ball behaviours are wrong. A ball thrown up into a cave roof (level 7) stops dead instead of bouncing back down. When a ball splits, it keeps too many of its carried items. It should keep one and the new balls share the rest. Both break gameplay.

When a hit takes the reflection path, the new velocity is the reflected unit direction (reflX, reflY) times velLen and the 4096 fixed-point scale, then divided by stepLen. velLen already carries the speed, so that extra division only shrinks the result. The ball probably leaves the roof at a tiny speed and gravity cancels it, so it looks stopped dead. I drop the division so the bounce keeps the incoming speed. The test throws a ball upward at velY -6144 against the level 7 roof. Within ten steps velY must be back above 2048.

On splitting, the loop that moves attachments into spawnQueue always takes element 0 and removes it. Its bound, pending.size() - 1, shrinks while idx grows, so it stops about halfway. With four items, only two move and the ball keeps two. Counting down from size() - 1 to 1 fixes the number of moves at the start, so exactly one item stays. A test attaches four items, splits into three balls, and checks that the parent keeps one and that the three balls hold four in total.